In the DualSlot entity setup, the two extra entities are held in locals named `copy` and `root`, although neither is the root: the root is `index`, which later receives Upgrade and Flag. The comment on the static `stats` field also says the truncated tier value goes to "Tween" when it is passed to `Stats`. Anyone reading the code can wrongly conclude that components go onto the root entity. The names and comment should match what the code does. Behaviour must not change.

Right now the method calls `pool.createEntity()` twice. The first result goes into `copy` and the second into `root`. Each gets a Sprite, a Spawner with depth 1, an inactive Renderable pointing back at `index`, and a Fade of 90. The second Fade is offset by 180 so the two start opposite each other. After that, Upgrade and Flag are attached to `index`, which is the real root. The nearby comments already say both entities are "extra" and that only the root is registered under typeId. So the `root` local contradicts its own comments, and `copy` is vague. This is how the confusion arises.

I'll rename the locals to `firstExtra` and `secondExtra`. That matches the existing comments ("the first extra entity", "both extra entities"), and the names reflect creation order, which matters because only the second Fade is offset. I considered dropping the locals and reusing one variable, but keeping two named handles makes the pairing and the 180 offset easy to see. The calls, arguments and order stay the same: only the identifiers change. I'll also correct the `stats` javadoc. `(int)(tier * 1.5f)` feeds the `Stats` constructor, probably as its level, while Upgrade still gets plain `tier`. I'll keep the note about static initializer ordering because it still applies.

The names are local to this method, so nothing else should need updating, though a quick search for stray references is cheap. Existing tests should pass unchanged. If any are added, they should check that both extra entities reference `index` with inactive Renderables, that their Fade offsets differ by 180, and that Upgrade and Flag end up only on `index`.